The Kotlin property that holds excluded airport codes is named excludedAirportCodesList, yet its documentation and its JVM getter name call it excludedAirportCodeList. Kotlin callers see one name and Java callers see another, which confuses searches and reviews. The Kotlin name should match the getter name already exposed to Java, with no change in behaviour.

Today the class declares `excludedAirportCodesList` as an `ArrayList<String>` and annotates its getter with `@get:JvmName("getExcludedAirportCodeList")`. The doc comment also says Java callers see that getter. So the Kotlin identifier has an extra "s" that the JVM name and the docs lack. Inside the class the property is used in four places. One is the `removeAll` filter over `allRoutesList` after routes load. The other three are in the excluded-airports response handler, which clears and refills the list only when `getExcludedAirportsResponse.data` is non-empty, then prunes `allRoutesList` if it is non-empty.

I'm renaming the Kotlin property to `excludedAirportCodeList` instead of changing the `JvmName`. That keeps the Java-facing getter `getExcludedAirportCodeList` unchanged, so Java callers need no edits. With the names aligned, the annotation is probably redundant, but I'll keep it so the Java name stays pinned explicitly. Any Kotlin code elsewhere in the project that reads `excludedAirportCodesList` would break at compile time, so I still need to search for those references. The compiler will catch any I miss. Behaviour should not change: an empty response still keeps the previous exclusions. No new test is needed beyond the build succeeding and existing exclusion-filtering tests, if any, still passing.